The activity members injectors, including the one for MessageActivity, are written against types with unclear names: they implement q6.b_2, hold s6.a_2 fields, and hand the presenter to com.jess.arms.base.b_2.a. Nobody can tell from reading them that they are the standard Dagger injector and javax.inject provider contracts. They also do not line up with the rest of the dependency-injection setup that expects those standard types. I want these injectors expressed in terms of Dagger's MembersInjector, javax.inject Provider and the base activity's named presenter-injection helper. Injection behaviour must stay exactly as it is.

Today MessageActivity_MembersInjector implements b_2<MessageActivity>. It stores six providers typed as a_2: a raw one for the presenter, and generic ones for the notification list, MessageAdapter, BaseLinearLayoutManager, RelativeLayout.LayoutParams and SimpleDialog. On each injectMembers call it does the following. It takes a fresh get() from the presenter provider, casts it to MessagePresenter and passes it to com.jess.arms.base.b_2.a. It then calls the static inject methods for the other five fields in declaration order. The class comments already describe that contract, so the behaviour is understood. Only the vocabulary is wrong.

The need is readability and consistency. b_2, a_2 and the single-letter method a say nothing. From how they are used, b_2 plays the role of dagger.MembersInjector, a_2 plays javax.inject.Provider, and b_2.a is the base activity's presenter injector. The sibling injectors for BluetoothActivity, BrowserActivity, BoundDeviceActivity and BindPhoneActivity get the same treatment, so every activity ends up speaking the same Dagger vocabulary.

I could alias or wrap the odd types so that only the names change. That would keep two parallel sets of interfaces alive, which is worse than today. The straightforward route is a type-for-type swap. The class implements MembersInjector<MessageActivity>. Fields and constructor and create() parameters become Provider or Provider<T> with the same type arguments, and create() returns MembersInjector<MessageActivity>. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. Before relying on that, I still need to check that injectMPresenter exists there with a signature that accepts the activity and the presenter.

The presenter provider stays raw, and the explicit (MessagePresenter) cast stays with it. The field comment already warns that a provider of another type throws ClassCastException at that cast. Changing the generic signature would also change the create() contract for whatever builds this injector, so it is a separate decision from this rename. Everything else in the method keeps its order. The presenter is injected first, then messages, mAdapter, linearLayoutManager, params and dialog, with one get() per provider per call, and a repeat call still overwrites the earlier values.

Beyond the five activity injectors, whatever constructs these injectors probably passes a_2 instances today. That is likely the component or module code, and it has to hand over javax.inject.Provider instead or it will no longer compile. I still need to look at those call sites and at any remaining references to q6.b_2 and s6.a_2. The static injectX helpers in this class write package-visible fields directly, so MessageActivity has to stay in the same package with those fields non-private. The rename does not touch that.

A test should build the injector through create() with stub providers that count their get() calls. It should call injectMembers on a MessageActivity and assert four things. First, the presenter reaches the activity through the base helper. Second, each of the other five fields holds the stubbed value. Third, each provider is hit exactly once per call. Fourth, a second call replaces the values. A presenter provider returning the wrong type should still fail with ClassCastException, which pins down that the cast still happens at injection time.